The project does not compile. Callers of the shared TeamLogo component pass arguments under names the component does not accept: `logo`, `logoUrl`/`teamName`, `sizeDp`, or a stray positional null. Every call site should match TeamLogo's actual parameters so the app builds again and the logos render.

In the rematch invite overlay, PenaltyInviteOverlay calls TeamLogo with `logo = invite.fromLogo`. The leagues strip call site I'm fixing uses `logoPath` and `name` together with `size`, so `logo` is probably a stale name that no longer resolves. The fix is to rename the argument to `logoPath`. The `name` and `size = 60` arguments stay as they are. I'm not adding an overload or alias to TeamLogo, because that would keep drifting names alive. Aligning each caller to one signature is cleaner.

Other files have the same mismatch. The leagues strip uses `logoUrl`/`teamName`. The notification row and the game share sheet use `sizeDp`. The dice AI room passes a positional null where `size` belongs. I'm fixing all of them in the same pass. I should still check for any other remaining TeamLogo callers. A successful compile is the main test, and a UI check that the inviter's logo appears at the expected size would confirm the overlay.